The match list row decides what to show by checking the match status against bare numbers 3, 2 and 1. That makes the scheduled, live and finished cases hard to read and easy to get wrong. The checks should use clear named statuses and behave exactly as they do now.

In `MatchViewHolder`, the binding compares `match.getStatus()` with 3, 2 and 1. Only the comment above it says what each number means. Status 3 shows the time text in `scoreView`. Status 2 shows the score over the live background, with `progressView` filled from `getProgress()`. Status 1 shows the score over the finished background. Any other value hides all three views. I want those comparisons to read as `Match.STATUS_SCHEDULED`, `STATUS_LIVE` and `STATUS_FINISHED`, with the values fixed at 3, 2 and 1 on `Match`, so every branch keeps doing what it does today. The comment stays, because it also documents the fall-through case. This goes along with the same cleanup for card types, where 1 and 2 become `Card.TYPE_RED` and `Card.TYPE_RED_AFTER_YELLOW` in the play-field holder. I could have used an enum, but that would change `getStatus()` and probably any parsing or storage of the raw int, so int constants are the smaller step.

A test should bind matches with statuses 1, 2, 3 and some other value. It should check each view's visibility, which text lands where, and that the other value still hides everything. Other raw-number status checks elsewhere in the project still need a look.